The cloud photo tests open PhotoView with a hand-built intent full of extras. If the app ever passes different or extra values, these tests keep passing without noticing. PhotoView should instead be opened the way a user reaches it, by starting the app, choosing a student and using the menu.

Right now open() builds an Intent to PhotoView by hand, with classInt, selectedRubricNumber, selectedStudentInt, studentString "AnnLee7", className "Class1", deviceType "phone" and darkMode false, and starts it with Robolectric. That ties the test to my guess at the extras. If MainActivity renames a key or adds one, the tests still pass against a state the app never creates. I'd rather have MainActivity produce the intent. So I set up MainActivity, find the "Ann Lee" view with TestViews.findText on the decor view and click it, then call clickMenuItem(22) on the shadow. I take getNextStartedActivity() as the intent for PhotoView.

I'm assuming menu id 22 is the photo-and-audio item and that "Ann Lee" is on screen once setup finishes. The existing fixtures, which create the class folders under getExternalFilesDir, probably make that so, but I still need to check. A short comment on open() will say what it drives. No other callers change, since they keep getting a PhotoView back.